In broadcastTabState, the boolean array of per-tab enabled flags is named tabState2. It reads like a second copy of the tabState object, which makes the method hard to follow. Give it a name that says it holds the tabs' boolean states. The broadcast intent, its extra key and its values must not change.

broadcastTabState builds a boolean array indexed by each ETab's getId(). It fills the Contacts, Favorites, Numpad, Settings and Web slots from the matching fields of tabState. It then puts the array into the intent under "finarae.MobileVoip.Value.TABS_STATE". The local name tabState2 is the problem. It sits right next to the tabState parameter and suggests a copy of that object, when it is really a flat boolean array. I am renaming it to bTabsState, using the b prefix for a boolean array and the plural for the per-tab values. I am not restructuring the code, for example by mapping over the ETab values, because the goal is only to make the name clear.

This is a local rename, so it only has to be consistent across the five assignments and the putExtra call. Nothing else changes: the array length, the index expressions, the extra key and the Debug.Trace call stay the same, so receivers get the same payload. The existing comment says a length of 5 only fits ids 0 through 4. Any test should pin down that the intent's boolean array still carries each tab's flag at that tab's id.